Both backpack plugins, the regular one and the VIP one, still contain old, verbose code. There are raw `ListIterator` loops that cast each element to `ItemStack` by hand, explicit one-element `ItemStack[]` arrays passed to `addItem`, and manual `Integer.valueOf` boxing when the stack amount is saved. This causes raw-type and unchecked warnings and makes the load and save paths harder to read. I want this code tidied into ordinary modern Java in both plugins, with no change to how backpacks load, save or behave.

On open, each plugin reads every key under the player's section. It builds an item with `loadItem` and wraps that item in a fresh single-element array for `inv.addItem`. On close and on save-all, it walks the stored list with a raw `ListIterator`, casts each element to `ItemStack`, and skips nulls. Each non-null stack is written under a single-character key that starts from 'a' and is incremented before use. `saveItem` stores the type name and boxes the amount through `Integer.valueOf`. All of this works, but it reads like pre-generics Java. The raw iterator draws compiler warnings, and the cast hides what the collection actually holds.

The cleanup is mechanical and mirrored in both classes. I type the iterator as `ListIterator<ItemStack>` and drop the casts. I pass the loaded item straight to `addItem`, because the method is varargs and the compiler builds the array itself. I let autoboxing handle the amount. I'm deliberately keeping the iterator loops rather than switching to enhanced for-loops, so the edit stays small and the control flow is obviously unchanged. For the same reason I'm leaving the `StringBuilder` path building alone. This only works if the map values are already declared as lists of `ItemStack`, so I'll confirm the generic types of `backpacks` and `MochilaVIP` before relying on them.

Behaviour must not move. Key naming, null skipping, and the way `addItem` fills the first free slots and may merge stacks all stay as they are. The stored amount is still an Integer. A round-trip test in each plugin should save a backpack with gaps between stacks, then reload it. It should check that the YAML keys are identical to before and that the types and amounts come back the same.